The dashboard fragment passes bare integer literals to Android framework calls. The WebView cache mode is set to -1. Chart and title layout parameters use -1 and -2 for their sizes. The calendar popup's height is -1. A reader has to know that these numbers stand for "default cache behaviour", "match parent" and "wrap content". That knowledge is easy to get wrong when the code is edited. These literals should be replaced with the framework's named values so the intent is readable. Runtime behaviour, including chart heights and popup sizing, must stay exactly as it is.

Right now the fragment configures its WebView with zoom, wide viewport and overview mode, then calls setCacheMode(-1). Elsewhere it builds LinearLayout.LayoutParams with -1 as the width and a dp-converted height for the horizontal bar charts. The title TextView gets -1 by -2, and the calendar PopupWindow is created with the screen width and -1 as its height. All of these work, but only because -1 and -2 happen to be the values of the framework constants. Nothing in the source says so. The same habit shows up in sibling classes. One even carries a comment explaining that "-1 is MATCH_PARENT", which is a sign the literal is not self-explanatory.

The fix is a pure substitution. WebSettings.LOAD_DEFAULT is -1, so the cache mode becomes that constant, and I need to import android.webkit.WebSettings. For the chart and title params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the class actually being constructed, so the qualifier reads naturally at the call site. The PopupWindow is not tied to a LinearLayout parent, so its height reads better as ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported here. I could use the ViewGroup constants everywhere, since the LinearLayout names resolve to the same inherited fields. Matching the qualifier to the params class being built is clearer, though, and it is how the neighbouring code is being written.

The edge to watch is getting each value right. -1 is MATCH_PARENT and LOAD_DEFAULT, and -2 is WRAP_CONTENT. Swapping one of them would silently change sizing, for example a chart collapsing to its content width or the popup shrinking. The height branches in the chart sizing must keep their exact thresholds and values: 200dp for sizes from 1 up to below 12, 430dp from 12 up to below 24, 530dp at 24 or more, and 230dp in createChart. Only the width argument changes. The dp2px calls stay untouched, including the one that passes a float literal.

The same cleanup belongs in the other places using these literals, so the codebase is consistent. SingleActivity needs its chart params and popup height changed, plus a ViewGroup import. BaseMvpFragment's loading dialog content params need changing, and its now-redundant comment should be reworded. SingleProjectActivity passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT for the same reason. The SingleActivity popup comment also mentions "-1", so it should be rewritten to describe full width and height without the literal. Other files may still use bare values, and a quick search for "-1," in LayoutParams and PopupWindow constructors is worth doing.

Since the constants are compile-time equal to the literals, there is no behaviour to assert beyond "unchanged". A useful check is a UI or instrumentation test that inflates the dashboard with different bar counts and confirms the chart width fills the parent and the heights match the configured dp values. It should also confirm the calendar popup's height is MATCH_PARENT and the WebView cache mode reads back as LOAD_DEFAULT. That pins down the mapping if anyone touches these lines again.